Several activities register a city-lookup broadcast receiver in onResume but only unregister it in onStop. When an activity is paused and resumed without being stopped, the earlier receiver is never unregistered and leaks. Registration and unregistration should stay balanced on every pause/resume cycle.

Right now onResume calls the receiver setup, which builds a fresh MyReceiver, stores it in mReceiver and registers it for ACTION_CITY_FOUND and ACTION_CITY_NOT_FOUND. onStop calls unregisterReceiver(mReceiver). onPause and onResume can run without onStop in between, for example when something partly covers the activity. In that case the second onResume overwrites mReceiver, and the first receiver stays registered with nothing holding it. The comment about replacing the field admits this: only the most recent receiver ever gets unregistered.

The fix is to unregister in onPause, which mirrors onResume, and to drop the call from onStop. onStop keeps app.LocationStop(). I'm only changing the receiver pairing here. onResume always runs before onPause, so mReceiver is registered whenever onPause unregisters it, and the call shouldn't throw. The same pattern exists in LOgo_Main, Dortario_Signin, DwSouSuoXQActivity and Dwteststdemos, so each gets the same move. The comments that say onStop does the unregistering need updating too. A test should drive pause and resume several times without a stop. It should check that exactly one receiver is registered after each resume, none is registered while paused, and a final stop doesn't try to unregister again.